The product carousel adapter no longer compiles. It binds each card through a binding class in a package that is being removed. It types its optional image loader as an unclear type, l_2, instead of Glide's request manager. It also reads the product document through getter calls like getDocument() and getPrice(), which no longer match the model as the rest of the app uses it. The carousel should build against the app's own generated card binding and the real Glide type, with price, name, size and savings behaving as before.

The adapter takes a list of ProductResponse.Hit, a click listener and an optional request manager. For each position it picks the model by modulo when there is more than one, and uses index 0 otherwise. It returns early if the model or its document is null, and loads the image only when a request manager was given. It shows the price as currency code plus formatted price, or hides the view when the price is null. It appends the size line only when both size and sizeUOM are present. The trouble is the types it depends on. ProductItemBinding comes from app.binding.product, and the request manager is typed l_2, whose meaning is unclear. Around this, the home screen is moving to com.alvozo.databinding and to Glide's RequestManager, and the new HomeBannerAdapter already reads hit.document and document.imageURL as properties.

I import the card binding as com.alvozo.databinding.CardItemBinding and alias it to ProductItemBinding. The name is used throughout the view holder, and the alias lets that code stay untouched. CardItemBinding has the same fields the holder reads: image, card, saveUpToLabel, saveUpToValue, price and name. I could rename every use instead, but that adds churn for no gain. The constructor parameter becomes RequestManager? so callers can pass Glide's manager directly. The loadImage extension probably needs to accept RequestManager as its receiver, and I still have to check that.

On the model I switch each getX() call to Kotlin property access: document, imageURL, price, currencyCode, size, sizeUOM, name, saveUpTo. This only compiles if ProductResponse.Hit and its document expose those as properties. I have to confirm that, and confirm that price stays nullable so the null check still decides visibility. The null handling itself does not change. A missing document still skips binding, and the name still trims before the size suffix is added.

Callers that construct this adapter with the old type need a look, because they must now pass a RequestManager or null. A test should cover several cases. A single-model list binds index 0 at any position. A null price hides the price view, and a non-null price shows the formatted text. The size line appears only when both size and unit exist. A null requestManager leaves the image unloaded without crashing.